When a file operation fails, the extended status on the thrown FileException is built from the whole 12-byte ERROR-STATUS. It should carry only the secondary error, the same value that appears after "EXFS" in the message. Otherwise callers checking the number get something that does not match the text.

In the exception-raising path, the code does three things. It assembles STATUS_MESSAGE from FS, FILE_STATUS, EXFS, SECONDARY_ERROR and MSG, with the secondary error cut at its first space. It converts FILE_STATUS to a short. It then fills J_EXTENDED_STATUS from ERROR_STATUS.toshort(). The existing comment even says it is taken from the whole 12-byte ERROR-STATUS rather than from SECONDARY-ERROR alone. The message shows the secondary error, but the numeric field reflects the larger group. The two therefore disagree, and the number is probably not meaningful.

The fix is to read J_EXTENDED_STATUS from SECONDARY_ERROR.toshort() and to reword the comment to say so. Reformatting ERROR_STATUS would not help, because the message already uses SECONDARY_ERROR. The same pattern runs through several sibling file classes, including BeprFile, Pct1File, VerwFile, PpmoFile and PpabFile, so each one has to change the same way. A test should force a file error with a known secondary code. It should then check that the exception's extended status equals that code and that the EXFS part of the message matches it.